The account screens in the SDK library (sign-up, login, password reset and new-password) look up their layouts, view ids, colours and the sign-up type array through the RMap class instead of the library's own generated R class. We want every one of these fragments to resolve its resources through the standard R class of com.selvalin.junhailib.sdklib. That gives one consistent, build-generated source of resource ids. The screens should look and behave exactly as they do now: the same layouts, the same click and focus handling, the same tooltips and the same spinner contents.

Today SignUpFragment imports com.selvalin.junhailib.sdklib.RMap and uses it for every resource reference. onCreateView inflates RMap.layout.fragment_jh_sign_up and finds the user name, password, retype-password, confirm and one-click views through RMap.id. It builds the type spinner from RMap.array.jh_sign_up_type_spinner with the RMap.layout spinner item layouts. The tooltip helpers colour themselves with RMap.color.white and RMap.color.holo_blue. onClick and onFocusChange compare v.getId() against RMap.id values. LoginFragment, ResetPwdFragment and NewPasswordFragment follow the same pattern.

It is unclear why RMap exists next to the generated R. The need is that these fragments should not depend on a parallel lookup table. The build keeps the generated R in step with the resource files, so any drift between RMap and the real resources would show up only at runtime. Switching to R means a missing or renamed resource fails at compile time.

The approach is to replace the import with com.selvalin.junhailib.sdklib.R and swap the RMap prefix for R at each reference, keeping every resource name unchanged. I considered keeping RMap and fixing it up internally. That still leaves two sources of truth and doesn't remove the fragile indirection. The straight rename is mechanical and easy to review. It also keeps the fragments' logic untouched: the click dispatch, the tooltip animation types, the removeToolTips calls and the sign-up calls stay as they are.

One detail matters. In a library module the R.id fields are probably not compile-time constants, so a switch over ids would not compile. The id checks in these fragments are if/else comparisons against v.getId(), so they work with non-final fields as they are, and I shouldn't turn them into switches. The spinner references R.layout.simple_spinner_item and R.layout.simple_spinner_dropdown_item, and the tooltips use R.color.white and R.color.holo_blue. These are library R references, not android.R, so those layouts and colours must exist in the library's own resources under exactly those names. That still needs a check. If any of them only existed through RMap's mapping, the rename won't compile until the resource is added.

The same swap has to happen in LoginFragment, ResetPwdFragment and NewPasswordFragment, and probably in other files that still import RMap. I should search the project for every remaining RMap reference. Once nothing uses it, whether RMap itself can be deleted is a separate decision. LoginFragment has a local passwordEditor that shadows the static field, and only the prefix on its lookup changes there. I shouldn't let this rename grow into a cleanup of unrelated oddities.

Tests should pin down that each fragment still inflates its layout and finds every view without null results. The sign-up spinner should still get its adapter from the array resource. Clicking the confirm button should still trigger signUp and the one-click button sigupInBackground(4). In LoginFragment the login, sign-up and forgot-password buttons should still route to login() and the fragment changes 101 and 103. Focus changes on the named editors should still remove tooltips. Tooltip colours should resolve without a Resources.NotFoundException. A compile of the library module is itself a key check that every referenced name exists in R.